The payment fragment shows and hides its views by calling free-standing helpers such as visible(view) and gone(view). Elsewhere the codebase is moving to calling these on the view itself, so this screen reads differently from the rest and keeps the old helpers alive. Bring the fragment's visibility toggling in line with the receiver style for the payment methods container, the warning texts and the expiration date label. Behaviour must stay exactly the same: the same views appear and disappear under the same conditions.

Right now DppPaymentFragment toggles visibility with wrapper calls like visible(binding.paymentMethodsContainer) and gone(binding.tvPaymentMethodWarning). They show up where the payment method list is empty or not, in the warning-message branch, in showNoOnlinePaymentsAllowedMessage, in showNoPaymentsMethodsAvailableMessage, and when the expiration date is shown in updatePaymentMethodView. Functionally these do what they should. The trouble is style. The project is probably moving to View extension functions, so this file is out of step, and the old top-level helpers can't be retired while it still calls them.

The fix is a mechanical rewrite of each call into receiver form, e.g. binding.tvPaymentMethodWarning.visible(). I'm not adding a local private helper or using isVisible assignments. The extension form matches what the rest of the change moves toward, and it keeps each call a one-to-one swap, so the order of operations stays the same. That order matters in showNoOnlinePaymentsAllowedMessage. It shares tvPaymentMethodWarning with the not-allowed message, and whichever runs last decides the text, so I keep hide container, set text, show warning in that sequence. The else branch after the empty-list check is also a one-liner expression, and it must still read as the branch body.

I still need to check that the visible() and gone() extensions exist and are imported here. If the old top-level functions go away in other files, the imports in this fragment need updating. Tests don't need new logic, but a fragment test is worth having. With an empty list it should show the no-payment-methods warning and hide the container. With the no-online-payments state it should show the warning with that text. With a card that has an expiration date, the date label should be visible.